Network calls such as resending the payment confirmation code are scheduled through an opaque static field, bl.e_2.b. That makes it hard to tell which thread they run on. These calls should say plainly that they run on RxJava's I/O scheduler, and they should behave the same as before.

ResendCodeMapper builds a ResendConfirmPayRequest from the view model's lastTransactionId. It then calls resendPaymentConfirmation and subscribes on bl.e_2.b before it materializes the result into a Flowable. Materializing keeps a failed resend from ending the retry-tap stream. The scheduler itself is named only as a field on an unclear class, so a reader cannot see that this is background I/O work. The same pattern appears in many call sites, including DispatchHandler, CardPayMapper, TransferRequestMapper, FinanceTransferViewModel and RegisterCardFunction.

I'll swap the field for Schedulers.io() and drop the bl.e_2 import. I won't add a new wrapper, because that would just replace one opaque name with another. The swap keeps behaviour only if bl.e_2.b really is the I/O scheduler. That is probably true, but it needs checking before I change every call site. The materialize call and its position in the chain stay as they are. A test should check that a resend error still arrives as a Notification, not as an error, and that the request is subscribed off the main thread.